The recent-read repository contract no longer matches how the app uses it. Callers such as the recent-read sync use case ask it for things it does not offer: the contents numbers that need backfill, backfill data and its update, and a capped insert. Meanwhile the interface exposes vague operations. Some results are typed `Any` and must be cast, and a paging source hides its key type. I want the interface to describe what callers actually need, with concrete return types, so the sync and viewer code compile against it and can use results without casting.

Today `RecentReadRepository` wraps its fetches and its filtered delete in `Result`. `fetchRecentReadPage` returns `Result<Any>` and carries a doc comment telling callers to cast. The paging method returns `PagingSource<*, RecentRead>`, so nobody can depend on the key type. Several names overlap without clear meaning: `saveRecentReads` and `mergeRecentReads` take the same list, and there are `observeRecentReads`, `observeRecentReadList` and `observeRecentReadsByServiceType`. `invalidate`, `clearRecentReads`, `countRecentReads`, `updateRecentReads` and `trimRecentReads` round it out.

The sync use case shows the mismatch. Its backfill step takes the result of `clearRecentReads`, which returns `Unit`, and calls `chunked(100)` on it. It calls `saveRecentReads(userId, episodes)`, but that method only takes a list. It calls `trimRecentReads` with `keepCount`, but the interface names that parameter `limit`. The interface has drifted from what its callers expect.

My plan is to rewrite the interface around those callers instead of patching the call sites to fit the old names. The sync flow needs three things: `getContentsNoListForBackfill(userId)` returning `List<Int>`, `getBackfillData(contentsNoList)` returning `List<RecentReadContentsBackfill>`, and `updateBackfillData(userId, data)` returning a count. It also needs `insert(recentReadList, limit)` for the capped insert.

Elsewhere I am dropping `Result` in favour of plain returns that throw on failure. The use case already calls these methods directly, and `Result<Any>` forces casts that hide type errors. A missing row becomes `get(...): RecentRead?`. The paged local read returns `List<RecentRead>`. The unread-contents fetch becomes `getContentsList(...)` returning `ContentsList`. The filtered delete returns `Int` instead of `Result<Unit>`, probably the deleted count, and keeps its defaults. The paging source becomes `PagingSource<Int, RecentRead>`.

A few smaller changes follow from the same idea. The `pendingSyncIds` property becomes `getPendingSyncIds()`. `invalidate` becomes `removeRecentRead`, still non-suspending. `observeAllRecentReads` emits `Unit` as a change signal rather than the whole list. `observeRecentReadsByService` takes a nullable `ServiceType` and emits an `Int`, probably a count. I am also adding the news-banner methods that callers appear to need: the listen, shuffled-listen and load variants.

Some edge cases need care. Without `Result`, failures now surface as exceptions. Any caller that branched on `isFailure` needs a try/catch, or it will crash or cancel its coroutine. Callers probably need checking for that, including the novel viewer view model. `get` returning null must be treated as "no record", not as an error. The backfill loop still chunks by 100 and skips empty batches, so 250 numbers give batches of 100, 100 and 50. The use case's ordering must hold: the delete and the insert run before `updateSyncDate`, so a failure retries the same range.

Beyond this file, the data-layer implementation and its DAO and network mapping have to be updated to the new signatures. The paired sync-data repository is also renamed, to `getRecentReadSyncData` and `updateSyncDate`. `RecommendFeedRepository` gets the same `Result`-free treatment alongside it. Every other caller of the removed methods needs migrating.

For tests, I would use a fake of the new interface to pin down the use case. Backfill should call `getBackfillData` once per batch of at most 100 numbers. `updateBackfillData` should run only for non-empty batches. `insert` should receive `MAX_RECENT_READ_SIZE` as its limit. The sync date should be written only after the delete and the insert succeed. A thrown repository error should leave the sync date unwritten.